The input validation code checks for missing phone numbers and captchas with an unclear helper, `b_2.a`, imported from `a.a.a.b`. Its meaning is not visible from the call sites, so these checks are hard to read and maintain. The same helper class appears elsewhere in the app. The validators should use a well-known, readable string utility instead, and their behaviour and error messages should not change.

In InputValidator, validateCaptchaField, validatePhoneField, validateCaptcha and validatePhone all start by calling `b_2.a(...)` on the input. When it returns true they set an error on the EditText or throw IllegalArgumentException with messages such as "请输入验证码" or "请输入手机号". The call sites imply that `b_2.a` means "empty", because the next branch calls `length()` or `isValidPhone` on the value. That suggests it must also treat null as true. The problem is readability: `b_2` says nothing about what it does. Other classes use the same helper (`b_2.b` for non-empty, `b_2.c` for removing a substring), and they are moving to Apache Commons Lang `StringUtils`. GoodsListActivity also drops a differently packaged `StringUtils` for the Commons one, so I'm consolidating on a single utility.

I'll swap the import for `org.apache.commons.lang.StringUtils` and replace each `b_2.a` call with `StringUtils.isEmpty`. That handles null and "" but not whitespace. I choose it over `isBlank` because it probably matches the old check, and `isBlank` would change which messages appear for whitespace input. That assumption about `b_2.a` still needs a look. Tests should cover null, "", and a short non-empty value for both throwing validators, and confirm the exact messages. Null in particular must hit the empty branch and not throw a NullPointerException.